When a picture upload fails while publishing an information post, the waiting layer never goes away and the user gets no word of what went wrong. A failed upload should dismiss the waiting layer, tell the user the picture upload failed, publish nothing, and leave the screen open so they can retry.

Today the upload completion callback in InformationPublishActivity goes straight to response.getString("key"). A failed upload has no key: its response is null or an error body. So that line probably throws or reads nothing useful. Either way the handler is never told anything, and nothing calls waitingDismiss. An upload refused before sending is reported on the calling thread, so that path needs the same care. My fix is to check info.isOK() first. If it fails, I post a new handler message, 0x334 in one copy of the activity and 820 in the other. That message dismisses the waiting layer and toasts "图片上传失败". I send it through mHandler, like the success message, rather than touching the UI from the callback, because the callback can run on an upload thread. I return early so no key is added and gotoRealPublish never runs.

Both copies of the activity need the same change, and the handler doc comments should name the new message. The test should answer getToken with a token the upload service refuses. It then waits for the failure toast and for the waiting layer to close. Last, it asserts that the informations count stays at 2 and the activity is not finishing.